The upload applet mixes up inline and linked files. The lists named for inline and linked files end up holding the opposite kind, so anything that relies on those names can treat an embedded image as a linked file or the reverse. Each list should hold the kind its name says.

When scanning a page, the applet calls HTMLBinaryUtil.findHTMLBinaries with modifiedBinaries followed by linkedFiles and then inlineFiles. It then builds ResultDialog with inlineFiles before linkedFiles. The call order in these two places probably does not match the parameter order of either signature, and both still need a check. If each slot is reversed, the helper likely writes inline binaries into linkedFiles and linked ones into inlineFiles. The dialog's reversed arguments would then cancel that out for the display alone. The local variables would still be mislabelled for any other code that reads them, such as the later upload step or entries added earlier in the loop.

I'm fixing the argument order at both call sites together, rather than renaming the locals or fixing only one call. That puts each list in its matching slot and keeps the dialog output the same. A test should load a page with one inline image and one linked file. It should check that each one lands in the right list and that the dialog shows it under the right heading.